The live-wallpaper launchers pass bare numeric request codes (1000, 1001, 1002) to startActivityForResult, and only comments tie them to the preview screen's expectations. The codes should come from one shared definition owned by PreviewActivity, so they cannot drift apart and silently break result handling.

Right now setToWallPaper in ImageLiveWallpaper fires ACTION_CHANGE_LIVE_WALLPAPER with the literal 1000, and a comment claims that value is PreviewActivity.REQUEST_SET_LIVE_4K. VideoLiveWallpaper does the same with 1002 and WPService4d with 1001. The comments are the only link to what the activity checks in onActivityResult. If someone renumbers a constant in PreviewActivity, the services keep sending the old value and the result goes unrecognised.

I'll import PreviewActivity and pass REQUEST_SET_LIVE_4K, REQUEST_SET_LIVE_4D and REQUEST_SET_LIVE_LIVE directly, which makes the comment in ImageLiveWallpaper unnecessary. I could give each service its own local constant, but that would still leave two places to keep in sync. I still need to check that these constants exist, are public, and hold 1000, 1001 and 1002 so behaviour is unchanged. A test should assert the three codes are distinct and match what onActivityResult handles.